The lazy sequence code in app.sequence is hard to read and maintain. FilterIterator and its neighbours depend on unclear single-letter types and fields (g_2, a, b, c, a1.a_2, Z0.l_2). Give them descriptive names and use the standard Kotlin marker and function types. Filtering behaviour must stay exactly as it is.

Today FilterIterator holds a g_2 parent, takes its iterator from the field a, and in its search loop casts field c to Z0.l_2, calls it on each element, and compares the Boolean with field b. The loop skips elements until the result equals b, then stores the match in nextValue and sets state to 1. State -1 means nothing has been computed yet, and 0 means the source is exhausted. The logic is fine. The names are the problem: nobody can tell that a is the source, b is the keep-when flag and c is the predicate. I want the parent to become a FilteringSequence with typed fields sequence, sendWhen and predicate, where predicate is a Function1. That removes the cast, and the marker becomes KMappedMarker.

The rename reaches the whole package. l_2 becomes Sequence, d becomes DropTakeSequence with drop(n), i_2 becomes TransformingSequence, and IndexedIterator, TransformingIterator and IterableSequence move to the new types. The tests then have to be updated. They should still pin down that sendWhen true keeps the matches and false keeps the rest, and that repeated hasNext calls do not skip an element.